The JSON accessors on ComponentContext have names that hide what they do. putValue stores a JsonObject, getObject returns a JsonArray, and getValue returns a JsonObject. Callers mix them up and have to check each signature to see which type comes back. The accessors should be renamed so that each name states the JSON type it stores or returns, in line with the typed getters beside them.

ComponentContext already has typed accessors such as putLong, putInt, getString and getLong, so the convention is to name the method after the value type. The three JSON methods break that convention. getObject returns a JsonArray, which is the most misleading of the three. getValue and putValue say nothing about the type at all. SharedPrefsStore implements all three; its two getters read prefs.getAll() and pass the value through UriUtils.getStringValue, then through UriUtils.parseJsonArray or parseJsonObject, with the boolean defaultValue handed on as it is. I'm only renaming them, to putJsonObject, getJsonArray and getJsonObject, in both the interface and SharedPrefsStore. The behaviour, the synchronization and the closed check in the put method all stay the same.

I could add the new names and keep the old ones as deprecated aliases, but that would leave getObject still misleading people. A clean rename makes the compiler point out every call site. Other ComponentContext implementations, call sites and test doubles probably use the old names, and I still need to check and update them. A test should confirm that a JsonObject stored with putJsonObject comes back equal from getJsonObject. It should also confirm that getJsonArray returns the stored array, so the rename is shown to change nothing about storage or parsing.